Merging a definition entry into an ARModel builder whose definition was already parsed loses the data that was already there. A merge that supplies only a type wipes the existing name. Merging should combine the fields, as protobuf merge semantics promise, so partial updates don't silently lose data.

In `mergeDef`, when a nested `defBuilder` already exists, the code calls `defBuilder.setMessage(value)`. That replaces the whole nested message instead of merging into it, so any field that `value` leaves unset is reset. The builder probably exists once the model has been parsed through the builder. That path then differs from the branch without a builder, which does merge. Calling `defBuilder.mergeFrom(value)` gives the builder path the same merge semantics and leaves the `bitField0_` bookkeeping alone. The same pattern appears a second time further down in the file, probably for another message with a `def` field. I am fixing both so they behave the same.

The test builds an ARModel by merging bytes for a definition with name "a". It then merges a DefinitionEntry that carries only type "t". It asserts that the name stays "a" and the type becomes "t", which fails under the old replace behaviour.